When I pick an iSCSI port on the patch panel and choose to edit its IP interface, the wrong interface can open. An interface that covers several ports (a comma-separated list) is always taken, even if the chosen port is not in its list. The edit should open the interface on that module that actually owns the selected port.

Today the loop over iSCSI interfaces in this handler matches on module first. It then checks `oneInterface.getPorts()`. An empty string is skipped. A single-port string is skipped when its parsed value differs from j. But if the string holds a comma, the condition `indexOf(",") <= 0` is false, so the interface is never skipped. That means the first multi-port interface on the module wins, whatever port was chosen. The cause is that the list case is never checked against j at all. I'll add a small static helper. It splits on commas, trims each entry, parses it, and returns true when any entry equals j. The skip test becomes "empty or the helper says no".

This covers the single-port case too, because a string with no comma splits into one element, so the behavior for single-port interfaces stays the same. The empty check stays ahead of the helper, so the helper never sees "". Entries with spaces after commas are handled by the trim. Malformed numbers would still throw, just as parseInt did before. A test should cover three things: a module with two multi-port interfaces where j is in the second list, a single-port match, and a port owned by no interface, which means no edit call.